Several card-game classes use meaningless local names like cardtemp, temp, z and action21. These make the animation and hand-handling code hard to follow. The locals should be renamed to describe what they hold, and nothing the game does should change.

In ArrayCard, the card animation looks up a card in tableArrCard2 by position k. It then works out xEnd and yEnd by adding that card's parent offset and own offset and subtracting this group's parent offset and own offset. The local holding that card is called cardtemp, which says nothing. It is really the target slot the moving card lands on, so I'll call it slotCard. That matches the existing comment about converting the target slot into this group's coordinates. I'm not touching the arithmetic or the isChoose adjustment below it.

The same cleanup runs in the other classes. In ABSUser, z becomes showInfo, temp becomes sorted, and the aBSUser alias that only repeats ABSUser.this goes away. In PhomPlayer, temp becomes eaten. In ChanPlayer4, action21 becomes rotate. Each name is local to one method, so nothing outside has to change. All I need to check is that no new name shadows a field. Behaviour shouldn't move, so existing animation and sort behaviour should hold; a test comparing end positions before and after would confirm it.